Several fields and methods of the object template class have names that do not say what they hold, and the unit code that reads them no longer agrees with them. Unit's animation and draw code expects a palette, per-state loop modes and the effect table. The template instead exposes names like team, weight, spawnRates, paramValues and getMapType, and it calls a CampaignCanvas stat lookup by an old name. I want the template's names to match what the data is and how the unit and canvas use it, so the code builds and reads clearly. Loading must not change.

The template reads its data field by field in a switch on fieldId. Case 0 reads an int, narrowed to a byte, into team, then subtype and the effects table. Case 5 reads weight, solid and spawnDelay. Case 17 reads spawnType and a short array into spawnRates. A static loadTable fills two 15-slot arrays, paramKeys and paramValues, from a count-prefixed stream. It skips slot 15 and lets other out-of-range slots throw. A copy constructor copies every field across, and the stat getter scales baseStat through CampaignCanvas.instance.getUnitStat.

The trouble is that the consumers now use other names. Unit.updateAnim walks stats.effects, switches on ObjectTemplate.paramKeys[current] to pick loop, hold or clamp, and passes stats.palette to setDrawEffect before drawing. The template has no palette field. What it calls team is really the value handed to the draw effect. paramValues is per-state data indexed the same way as paramKeys, and it is probably the flag bits a unit carries in each state, so stateFlags fits better. Probably speed describes the int in case 5 better than weight, and healthFrames the short array in case 17 better than spawnRates. Before I commit to those two I want to check where they are read. The switch on kind is probably better named nextForm than getMapType, if it maps one kind to the next. I still need to confirm that at its callers. The canvas lookup is now getDifficultyValue on the CampaignCanvas side, so the call in the stat getter has to follow it.

I could have kept the old names and added accessors or aliases, but that would leave two names for one value. It would also not help Unit, which reads the public fields directly. A plain rename keeps the stream layout the same. The read order in each case, the 15-slot allocation and the slot-15 skip all stay as they are, so saved or packed data still loads the same way. Only the field names change.

I also want a short comment above paramKeys and stateFlags. It should say that loadTable fills them, that they are indexed by unit state 0 to 14, and that paramKeys holds the loop mode updateAnim reads: 0 loops, 1 holds, 2 stops on the last frame. That knowledge currently lives only inside Unit's switch.

The copy constructor has to be renamed in step, or a copied template would not compile, or would quietly miss a field. Every reader of the old names elsewhere in the project has to move too, including any user of weight, spawnRates, paramValues or getMapType. I'll search for each one. The unit's flag check uses stats.flags while this class stores bits, and that still needs a look to see whether they are meant to be the same thing.

A test should load a template from a known byte stream and check that palette, speed and healthFrames hold what team, weight and spawnRates used to hold. It should also check that loadTable puts values into paramKeys and stateFlags at the right slots, skips slot 15, and throws for other out-of-range slots. A unit driven through updateAnim should loop, hold or clamp according to paramKeys, and the copy constructor should carry the renamed fields over.